The entity TNT declares its own no-argument method_6970 that returns a block state. That name is the superclass's igniter accessor, so the two clash. The entity should keep its inherited igniter behaviour, and the renderer should still get the entity TNT block's model state.

Right now the class has two methods that return the same thing, TheGravityMobPuller.ENTITY_TNT_BLOCK.method_9564(): getBlockState, which the renderer reads, and method_6970. The superclass also has a method_6970, and its result is what method_24921 returns as a class_1297, the igniter. A same-named, parameterless method with an unrelated return type cannot properly override that accessor. The comment in method_24921 about "bypassing this class's own override" only shows how tangled this has become.

The fix is to delete the duplicate method_6970 and keep getBlockState as the single source of the model state. I considered renaming the duplicate, but getBlockState already does that job. I also update both comments to match. Any caller that reads the entity's method_6970 expecting a block state probably needs to switch to getBlockState, so the renderer and other callers still need a look.

A test should check three things. getBlockState returns the block's default state. method_6970 and method_24921 return the same igniter. Both return null when nothing lit the TNT.